The display settings dialog no longer fits the rest of the UI code. The shared dialog helpers and the command-listener callback have been renamed project-wide, but this dialog still calls `addCheckBox` and `addOptionButton` and overrides `onCommand` with a `GameEvent` third parameter. Those names no longer exist, so the dialog breaks the build. It should use the current names and callback signature while behaving exactly as before. That means the same two checkboxes with their command ids and saved flags, the same zoom-dependent option buttons and positions, and the same command handling.

Right now the dialog builds its controls through two inherited helpers. `addCheckBox` creates the optional clear-cache box at (25, 68) with id 102, and the save box at (25, height - 30) with id 101. Each box gets its `checked` state preset from `GameConfig` flags 15 and 8. `addOptionButton` creates one, three, four or three `SelectableTextButton` entries depending on `DataCenter.gI().zoomLevelScreen`, all in `optionGroup` with `this` as the listener. `onCommand(int, Object, GameEvent)` handles the command ids, starting with 101, which writes `saveButton.checked` back to flag 8.

The need comes from outside this file. The helper and callback vocabulary has moved on. The sibling dialogs now override `onCommand` with a `BaseScreen` third parameter, and they use other new type names such as `CanvasRenderer`, `GuiEvent` and `AbstractMenuScreen`. This dialog still calls the old names and declares the old signature. With `@Override` on `onCommand`, a stale parameter type is a compile error rather than a silent overload, which is the behaviour I want. The fix is to switch the checkbox creation calls to `createLabel`, the option creation calls to `addSelector`, and the callback parameter to `BaseScreen`. Every argument, coordinate, caption and id stays as it is.

I could add thin deprecated aliases under the old names in the base class so this file keeps compiling. That would leave two names for each helper, and the other dialogs are already being moved to the single new vocabulary, so I'd rather follow them. `createLabel` is an odd name for something whose result still has a `checked` field assigned right afterwards. I need to confirm that its return type still exposes `checked` and that it registers command ids 101/102 the same way `addCheckBox` did. Otherwise the save and clear-cache toggles would stop firing. The same goes for `addSelector`: it must still return something assignable to `SelectableTextButton` and still join `optionGroup`.

The edge cases are the conditional paths. The clear-cache box exists only when flag 15 is set or the canvas is at least 1120×840. Zoom level 3 adds the fourth option and the extra height. Cases 4, 5 and 6 share one branch. None of that logic changes, so the rename just has to apply consistently inside every branch. If one call site is missed, the file won't compile, so the build itself catches a partial rename. Beyond this file, every other implementer of the command callback and every other user of these helpers has to move to the new names at the same time. That probably includes dialogs beyond the ones I've already touched, so I still need to search the project for the old names.

A test should pin down that construction is unchanged. At each zoom level the options array should have the expected length, with buttons at the same x and y offsets including `extraHeight`. Both checkboxes should be initialised from flags 8 and 15 when present. Dispatching command 101 through `onCommand` should still store `saveButton.checked` into flag 8.